The generated-style binding class for the Shakti Kendra create screen refers to its views by raw layout ids such as btnInitiateAddSk, newSkName, layoutNewSk, skTitle and skSubtitle. Those ids say little about what each view does, and they sit next to role-named fields like mandalRecyclerView and containerLayout and a text-change listener already named nameInputAndroidTextAttrChanged. The code in the constructor, the inverse text listener and executeBindings should read in terms of each view's role: action button, header, footer, name input, progress bar, title and subtitle. Nothing may change at runtime, and the binding's existing public view fields must keep working.

Today the class touches its views by the names the binding exposes. The constructor clears tags on btnInitiateAddSk, layout, layoutHeader, layoutNewSk, newSkName, progress, skTitle and skSubtitle. The inverse listener reads newSkName's text with TextViewBindingAdapter.getTextString and writes it into the view model's shaktiKendraName. executeBindings attaches click listeners and the text watcher on the 0x800 pass. It then applies visibilities and text under the masks 0xC20, 0xC02, 0xD00, 0xE00, 0xC80, 0xC08, 0xC00, 0xC40, 0xC04 and 0xC11. The logic is fine. The problem is readability: "layoutNewSk" gets footerVisibility and "progress" gets errorVisibility, so a reader has to map ids to roles in their head.

The obvious alternative is to rename the binding fields themselves. I don't want that. Those fields are almost certainly referenced from fragments and possibly the base binding type, so a rename would spread across the project and risk breaking callers. Instead I'll give the class private aliases named by role: actionButton, headerLayout, footerLayout, nameInput, progressBar, titleText and subtitleText. Each one resolves to the existing field. Callers outside the class see nothing new, because the aliases are private.

I'll write each alias as a property with only a getter, not a stored val initialised from the field. A stored initialiser runs at its declaration point during construction. The constructor's init code calls setTag on these views, so I'd have to reason carefully about ordering. A getter re-reads the underlying field on every access, so it has no ordering question and holds no duplicate reference. The cost is one trivial call per access, and that is negligible in a binding pass.

A few things stay as they are on purpose. The layout view keeps its own name because it already reads acceptably. The root ConstraintLayout is still reached through bindings[0]. mandalRecyclerView, containerLayout and boothRecyclerView are already role-named vals. Every dirty mask and condition in executeBindings is untouched, and so is the 0x800-only installation of listeners and the text watcher. Only the receiver expression changes. The inverse listener still drops the edit when the view model or its LiveData is null. setText still skips unchanged text, so the rebind after a write does not loop. The listener becomes a little clearer, because nameInputAndroidTextAttrChanged now reads text from nameInput, the same name it carries.

The same motive applies in the Karyakarta entry and preview fragments, which go through mBinding directly. I'll give each a private binding getter that returns mBinding and switch their uses over: saveButton, helpersList, membersList, scrollView, primaryButton, secondaryButton and the various lists and texts. The scroll-offset arithmetic and the duplicate-check hiding of both buttons keep their current behaviour. I should still check whether other fragments on the same base class use mBinding, so the style ends up consistent rather than half-applied.

Because this is meant to change nothing, a test should pin down behaviour. Typing into the name field should update shaktiKendraName. Setting nameText should put that text into the field. Each visibility should follow its own flag: submit, booth loaded, header, footer, error, unselected booth and subtitle. The title should receive selectedTitle. Both recycler views should get their adapters on the shared mask. Clicks on the action button, layout and header should reach callbacks 3, 2 and 1. In the fragments, the buttons should be hidden while the duplicate check is pending, and the scroll helpers should still target the list's y plus the child's y.